In ChatSummaryAdapter.updateData, the local variable holding the matched chat summary is called `index`, but it holds the matching ChatSummary object, not a position. The misleading name makes the merge logic harder to read and invites misuse, such as treating it as a list position. Rename it so it says what it holds, with no change in behaviour.

In updateData, each loop over removedChatList and over newChatList calls chatList.firstOrNull with a match on user_phone. That returns either the matching ChatSummary or null, and the result goes into a val named `index`. The name suggests an integer position. A later edit could easily treat it as one, for example by passing it to removeAt or comparing it with an Int, and the code would then behave differently from what the author meant. I want to rename it to `oldItem` in both loops, since it is the existing entry being replaced or dropped. The `?.let { chatList.remove(it) }` calls stay exactly as they are.

I am not switching to indexOfFirst with removeAt. That would change how the list is mutated, and this task is only about clarity. Because this is a pure local rename, nothing outside the method depends on it, so no tests need changing. Existing adapter behaviour, such as removing the matched entry by its phone number, should still pass unchanged.